When the app restarts, the profile manager does not come back with the profile the user last selected. Its current profile index keeps whatever the constructor gave it, while the stored system profile holds the real index, so the two disagree. Changing the selection before the system profile has been loaded also throws. Separately, if serializing the cached dictionary or a profile's data fails, the partial or empty output is still encoded and saved. The wanted outcome is that the selection survives a restart, that changing it never crashes, and that a failed serialization leaves the stored data untouched.

Right now `mCurProfileIndex` starts with whatever the constructor sets. The loading code inside `getSystemProfile` reads `curProfileIndex` from the row into the system profile but never copies it back into `mCurProfileIndex`. So after a restart, `getCurrentProfileIndex` and `getCurrentProfile` report a stale value until someone calls `setCurrentProfileIndex`. That method has its own problem: it writes straight into `mSystemProfile.curProfileIndex`. If neither `onCreate` nor `getSystemProfile` has run yet, that field is unset and the call throws.

I want the stored row to be the single source of truth and loading it to bring the cached index along. When the loader reads `curProfileIndex`, it should also assign it to `mCurProfileIndex`. The two getters then call `getSystemProfile()` before returning, and `setCurrentProfileIndex` reaches the system profile through `getSystemProfile()` instead of the raw field. I prefer this to adding a separate initialization step in the constructor, because every caller already goes through these accessors and `getSystemProfile` already handles lazy loading. One thing still needs a look: whether `getSystemProfile` caches `mSystemProfile` or re-reads the row every time. If it re-reads, the getters would overwrite `mCurProfileIndex` from the database on each call. That is still consistent, because `setCurrentProfileIndex` updates the system profile, the cache and the database row before notifying listeners. It would only cost extra queries.

For the two serialization paths, one writes the cached dictionary into `sysProfile.data` and the other writes `profile.data`. Each currently catches the `IOException`, prints it and carries on, encoding whatever is in `bos`. That could replace good stored data with a fragment. Returning from the catch block is the simplest fix: the in-memory object and the database both stay as they were. I am not adding a retry or an error path for callers here.

Other code has to move with this. `restoreCurrentProfile` in RootActivity is documented as assuming the manager does not restore the selection itself. Its comment and behaviour should change so that it selects the profile whose index the system profile keeps, when that profile still exists, so that the selection's listeners hear of it. A removed or unknown index should still give null from `getCurrentProfile` through `getProfileFromIndex`. Tests should pin down a few things. A fresh manager over an existing database should return the stored index from `getCurrentProfileIndex`. Calling `setCurrentProfileIndex` first on a fresh instance should not throw, and the new index should be persisted. A forced serialization failure should leave the previously stored data unchanged.